The shared composable button contents on AccountScreens have names that do not say what the buttons show. In the trash screens, the clear, close, save and remove-member buttons pass members such as DEFAULT_ACTION, LEDGER_ACTION, SETTINGS_ACTION and SECURITY_ACTION. Reading a call site, you cannot tell which label a button gets, and a wrong or swapped label is easy to miss. I want every reference to name the content it renders. The same applies across the other screens that use these members. Behaviour and appearance must stay exactly the same.

Today each button in TrashComposeLambda pulls a static ComposableContent from AccountScreens and passes it as the content slot. It goes to AlertDialogImpl.show for the clear and close buttons and to AlertDialogImpl.showConfirm for the save and remove-member buttons. The member names describe a vague category such as DEFAULT_ACTION or LEDGER_ACTION, not the label they draw. Other screens have the same problem with names like lambdaZ, lambdaA, DismissAction and BUTTON_DEFAULTS. What each one renders is something I have to confirm against AccountScreens itself.

I plan a pure rename of these AccountScreens fields: clearButtonContent, closeButtonContent, saveButtonLabel and removeMemberLabel here, with matching names elsewhere such as restoreButtonLabel, deleteForeverLabel, exportLabel and amountLabel. I keep them as shared static instances instead of building the content inline at each call site. The code keeps one instance per label, and creating the lambdas inline would change allocation and remember behaviour for no gain. The arguments and flags around each call stay the same: the onClick remembering, the enabled values, the 1572864 and 805306368 masks, and the 58, 62, 510 and 506 defaults.

Because these are static members used from many files, every reference has to move together or the build breaks. I also need to check the Javadoc in ListItemContent, which mentions DismissAction by name and should say showMoreLabel. Before finalising each name I must verify in AccountScreens what each content really renders, so that no name promises the wrong text. A screenshot or UI test should pin down that each button still shows the same label and stays enabled or disabled as before. Compilation catches any code reference I miss, but not a name left in a comment.